When a new user declines the privacy terms and picks "visit", the app opens visitor mode, but the visitor screen's goods feed does not reliably show goods. Its goods cards depend on parts of the app that are only set up after the user agrees. Visitor mode should work on its own: with the terms still unagreed, the visitor feed should load goods from the back end and display them, with the best seller first. The first-start test should cover this whole path, not stop once the visitor activity is launched, so that a regression here is caught.

Today `MyApplication.onCreate` sets up only ARouter unconditionally. Everything else goes through `AppInitializer2.getInstance().initAll()`, which runs only when `n_2.b().a()` is false, meaning the terms have been agreed. The existing test `decliningAndThenVisitingOpensVisitorModeWithTheTermsStillUnagreed` stops at checking that the next started activity is `VisitMainActivity`. So nothing exercises what the visitor actually sees. The `MainVisitFragment` feed binds goods cards that load pictures through `UIHelper` and size their padding with `ScreenUtils2`. In visitor mode neither has been set up, so binding the first card fails.

I could run `initAll()` for visitors too, but that would undo the point of gating initialisation on consent. I could also make the card code initialise these helpers lazily, but that spreads setup into view code. The Application already has a precedent: the router is started early because visitor mode needs it. So I'll put `UIHelper.instance = new UIHelper(this)` and `ScreenUtils2.init(this)` next to `ARouter.init` and update the class comment to say why. These are light, UI-only pieces. I still need to check whether `AppInitializer2` also initialises them, because after agreement they would then be set twice, and that should be harmless.

The test has to reach the feed's network call. I'll start the test gateway with `Gateway.start()`, point `ApiConfig.gatewayUrl` at it, and call `Gateway.reset()` for clean data. Then I'll build `VisitMainActivity` from the very intent the splash started, so any extras carry over. I'll find the fragment in the container the screen adds it to. Loading is asynchronous, so I'll wait with `ShopGateway.until`. The wait should not stop at the adapter having data. It should go on until the layout manager has a view at position 0. Only then has a card actually been bound, and binding is where the missing helpers would fail.

The assertions should pin down that the first item's title is "黄铜玻璃吊灯", which shows the feed uses the gateway's ordering with the best seller first. They should also check that `n_2.b().a()` is still true after visiting, so visiting never counts as agreeing. At the end I'll idle the main looper for 100 milliseconds so pending posts drain inside the test. The test method now declares `InterruptedException` for the wait.